The ID scan camera screen has three problems. The photo orientation is computed from camera id 1 rather than the back camera the view actually uses, so on many devices the captured scans come out rotated wrong. The camera keeps running when the screen is paused, for example when the app goes to the background, which holds the hardware and drains the battery. The temporary front and back scan images are written to the root of shared external storage. They should stay private to the app. Scans should be oriented correctly, the camera should be released on pause, and the temp files should stay app-private.

Right now the view setup reads photoOrientation once by calling getPhotoOrientation with a hard-coded camera id of 1, while the CameraView is set to FACING_BACK. On most phones id 0 is the back camera and id 1 is the front, so the orientation comes from a sensor the fragment never uses. On a device with only one camera, id 1 probably does not exist at all. I want the id of the first camera whose facing is CAMERA_FACING_BACK, found by walking Camera.getNumberOfCameras() with Camera.getCameraInfo. If no back camera turns up, I fall back to 0 so the existing call still gets a valid index. The value is still read only once, so a later rotation is still not tracked. I only correct the comment about which camera it reads.

The lifecycle problem: onPause only calls super, and the doc on stopCamera says it runs only from onDestroy, so the camera stays open in the background. I stop it in onPause. A start may still be queued on mHandler as startCameraRunnable, so I remove that callback first, or it could reopen the camera after pause. stopCamera already returns early when mCameraStarted is false, so calling it from both onPause and onDestroy is harmless. I still need to confirm that onResume schedules or calls the start again. Otherwise returning to the screen would show a dead preview. The doc comment on stopCamera changes to match.

For storage, uploadIdScans builds both paths from Environment.getExternalStorageDirectory(). I switch them to getActivity().getCacheDir() and keep the same file names. Writing to external storage also needs a storage permission on older Android versions, and the cache dir does not. The code that writes these files is elsewhere, probably in the upload event handler, and uses whatever path it is given. It is worth checking that nothing else hard-codes the external path.

For tests, pin down the id lookup: a device list with the back camera at index 0 should return 0, one with it at a later index should return that index, and a list with no back camera should return 0. A lifecycle test should confirm that after onPause the camera is stopped, no pending start fires, and onResume brings it back. The upload paths should resolve under the cache directory.